The permutation-matching code in PermutationMatcher works but is hard to read. Its parameter and local names say nothing about what they hold: `arrayList`, `number`, `server`, `flag`, `flag1` and `candidate1`. Anyone reviewing or debugging the matching logic has to trace each variable to learn its role. I'd like these names to describe their purpose, and the doc comment on `generatePermutations` should match its parameters. The method signatures' types and order, the matching rules, the order in which permutations are tried and the returned list must not change.

`generatePermutations` fills `row` recursively from position `col`. For each value below its count argument, it scans the earlier positions to check the value isn't already used. It writes the value, recurses, and stores a clone of `row` once `col` reaches the end. The matching method builds every permutation of the candidate indices. For each permutation it checks every stored candidate against the requested one at the permuted index. A candidate fits if the requested limit is at most the candidate's limit, the kinds are equal, and the modes are compatible: either side is `CandidateMode.DEFAULT`, or both modes are equal. While the running result is still true, it records the stored candidate in the output array at the requested index. The first permutation that passes ends the search, and the method returns that array as a list. Otherwise it returns null.

Nothing here is broken. The problem is that the names hide the meaning. `arrayList` is the collection of permutations. `number` is how many distinct values to place. `server` holds the candidates matched to each request slot. `flag1` is the running "every pair fits" result, and `flag` records that a full match was found. `candidate1` is the requested candidate, which `candidate` is compared against. I'll rename them to `permutations`, `count`, `matched`, `allMatch`, `found` and `requested`. Since the javadoc names `number` in "0..number-1", it becomes "0..count-1".

I'm limiting this to renaming. I could also tidy the structure, for example by leaving the loop early once `allMatch` turns false, or by using generic types instead of raw `ArrayList`. Both would mix a behaviour or typing change into what should be easy to review as a no-op. The bare `getClass()` calls on both candidates are unclear in purpose, and they may act as null checks. I'll leave them exactly as they are. The `&=` accumulation stays as written too, so assignments into `matched` follow the same rule as now.

Renaming a parameter of a public static method doesn't affect callers, since Java binds arguments by position. Every reference inside each method has to move with its name, including the recursive call and the iterator over the permutations. The `permutation[i] < matchCandidates.size()` guard and the early size-mismatch return stay the same. Because the sizes are equal by the time the loop runs, the guard always passes, and that stays true.

A test should show behaviour is identical. `generatePermutations` with a count of 3 and a row of length 3 should yield six distinct arrays in the same order as before. Writing to `row` after the call must not change the stored results. In matching, a set of candidates that fits only under a non-identity ordering should come back arranged by requested index. Two more cases should return null: one where a mode or kind conflict fails every ordering, and one where the sizes differ.